In the community discovery tabs, a load-more request that fails is lost without any sign. The list does not show the error, and the page counter still moves forward. The next scroll therefore asks for the page after the one that failed, and the posts on that failed page never show up. When a load-more fails, the user should see the error. The next load-more should request the same page again, so that no posts are skipped when the network or server has a brief problem.

Today DiscoveryModel overrides only onSuccess on its BaseCallBack for the forum page calls and for getSchoolList. The comment there says as much: the callback only ever sees successful responses. DiscoveryViewModel's onError handlers are empty, and a comment notes that failures are dropped and no error reaches the UI. The list fragment probably increments its page before it sends the request. A failed request leaves that page counted as loaded, and the next onLoadMore moves past it. MinePageModel has the same gap for its forum page and attention/blacklist calls.

I'll have each model override onFailed. It calls super first, so BaseCallBack still shows its toast, and then it passes the message to callback.onError. In DiscoveryViewModel I'll add a listFail LiveData and post true from every onError. The list fragment can observe listFail, move its page back by one and end the load-more state. Another approach would be to advance the page only on success. But the page is probably tracked in the fragment, and the ViewModel has no idea which page a particular observer requested, so a failure signal the fragment reacts to is the smaller change. forumPageData keeps its last value, so rows already loaded stay where they are. The observer code in CommunityItemFragment still needs a look to confirm how it decrements the page and finishes the refresh layout.

The test should seed 12 posts so that the first page ends before "t41 post 2". It then swaps the "GET forum/page" route for one that throws and fires the load-more listener. It waits for the toast carrying the error, then restores the route in a finally block. A second load-more must then show "t41 post 2", which proves the same page was requested again and not the one after it.